The player tests sign in their accounts through their own helper in the player test kit. That helper registers the account through the OTP steps, sets the TV's Android id, stores the session and returns the user id. Other test areas, such as the session tests, do the same job with their own helpers. Three copies of "make an account and sign it in" can drift apart from how the app really stores a login. All tests should sign in one shared way. Each player account should still use its own TV, named "tv-" plus the phone number.

Today every player test starts with PlayerKit.login, which takes a phone and a password that defaults to PASSWORD. The kit builds its own UserRepositoryImpl against the accounts service. On first use it registers the account by asking for an OTP, reading it back with server.peekOtp, verifying it and setting the password. Its device helper writes the Android id into Settings.Secure and puts deviceId and deviceName into the "auth" prefs. Login then stores the session the way LoginResultCoroutine2 does, on the device "tv-$phone", and returns the user id as an Int. The session tests have their own MainScreen.login that hands back raw tokens, and they wrote those tokens into prefs themselves.

Having several private sign-in paths is the real problem. Each one copies what the login screen stores: TOKEN, REFRESH_TOKEN, the device cache and the user id. When the app changes that, each copy has to be fixed separately. I want one shared sign-in in the login test package. Its signature should state the password and the device explicitly: phone, password, device. The player kit then no longer needs AuthApi, UserRepositoryImpl, the request models, coroutines or Settings, so those imports and the users, device, register and login members all go. I considered keeping PlayerKit.login as a thin wrapper over the shared call, but that still leaves two names for one thing. Writing the call out in each test also shows which TV each test runs on.

The device id matters more than it looks. The crowded-account test has the account watched on "other-tv-1" and "other-tv-2" and expects the too-many-viewers notice on this TV. So this TV must differ from those, and every test has to keep passing "tv-" plus its phone, as the old login did. PASSWORD stays a PlayerKit constant and is now imported where the tests use it. The blocked user in the side-calls test passes its own password, "blocked789", and device "tv-0900000009", the same values the old call gave.

One test used the returned user id. The key-timer test passes it to server.grantPackage. The shared call returns nothing useful there, so I read USER_ID from the auth prefs and convert it to an Int. The login screen probably stores the id under that key, but I still need to confirm that the shared sign-in writes USER_ID. If it does not, the toInt on an empty default will throw. The crowded test reads TOKEN from prefs right after signing in, so the shared call has to commit the session before it returns, not apply it later.

The same replacement goes through the stream, DRM licence, channel panel and side-calls tests. The session test drops its token-injecting start helper and relies on the shared sign-in instead. The PlayerKit doc comment should now point to the shared sign-in on "tv-" plus phone rather than describe the kit's own repository login.

For checks, the existing player tests are the pin. Package offers, the too-many-viewers notice, the token refresh after "Bearer revoked", the fallback to the backup stream and the key timer must all still behave the same with the shared sign-in. The key-timer test also proves that the user id in prefs matches the server's account, because the package grant only works if it does.